The dispatch, audit, spot-check, archive and report tests in DispatchTest skip the path a project manager actually takes. Most of them build each target screen straight away with Robolectric, sometimes adding a hand-made intent extra such as an operation type or an installation id. Nothing therefore checks that the Works tab's grid entries (下放安装, 下放调试, 我的审批, 安装检测, 电梯档案, 报装记录) open the right screen with the right extras. The tests should reach each screen by tapping its grid entry, or by tapping a lift's row in the archives. They should also stay reliable even when the local test server replies faster than a real device would.

Today `signIn` starts MainActivity but throws away the returned activity. Each job then builds its screen directly. SendInstallTaskListActivity comes from `open(type, operationType)` with `extra_operation_type` set to 1 or 2. MyAuditListActivity, InstallCheckListActivity, ElevatorArchivesListActivity and ElevatorReportContractListActivity are built with `Robolectric.buildActivity(...).setup()` and no intent. LiftDetailActivity is built with a hand-made `extra_installationId`. So the tests prove each screen works when given the extras I chose, not the extras the Works tab really sends. If the grid's wiring broke, or the operation types were swapped between 下放安装 and 下放调试, every test would still pass.

I'll keep the MainActivity from `signIn` in a field. A helper then finds the cell by its label inside `main.worksTab`'s `entryGridContainer`, using the existing `find` text lookup. The label sits in a TextView inside the cell, so I walk up the parents until I reach a clickable view and click that. Then `start(type)` takes the next started intent and checks that its component is the expected class. Clicking the label itself would do nothing if the listener is on the container, so the walk up is needed. It assumes some ancestor is clickable. If none is, `getParent` would eventually return a non-View and the cast fails. That is acceptable because it points straight at the broken grid. The `open` helper goes away.

For the construction-report test I'll get to LiftDetailActivity the way a user does: open 电梯档案, wait for row SZ-JJH-0403, click it, and take the started intent. I'm assuming that row is lift 9008, the lift the old hard-coded extra pointed at. That needs checking against the seed, though the stage flow (施工准备) suggests it is. The read-only report test builds LiftDetailActivity twice for 9007, before and after flipping `isReport`. That is a state change between openings rather than a navigation path, so I keep its explicit intent but route it through the shared launcher.

There is a timing problem. On a device, an activity's first frame, which gives a ViewPager its pages, lands before the server answers the requests sent in onCreate. Here the in-process server can answer before that frame. A reply could then arrive while the pager has no pages yet, and tabbed screens like MyAuditListActivity or LiftDetailActivity could miss their rows. Real navigation makes this more likely, because the screens now get their true extras and send their real queries. So the launch will hold `server.store`'s monitor while it builds the activity and idles the main looper for 50 ms, which keeps the server from answering until that frame has passed. After releasing the lock it idles again so the replies are delivered. This relies on the server taking that same lock to serve requests, which I should confirm. Otherwise the lock does nothing and the ordering remains a race.

In `start`, the old assertion printed the intent and guarded against a null component. I'll simplify it to compare class names directly. A missing intent or component will now surface as a null-pointer failure. That is still a clear failure, and an unexpected implicit intent here is not a case worth special handling.

What the tests should pin down: each grid label opens its screen, and the two SendInstall entries show their different status texts (the project count versus the stage count). The existing assertions already cover those texts, and they now come through the real extras. An archive row should open the lift detail of the right lift, confirmed by the stage list reaching 16 rows and the 施工准备 flow. The pager-backed screens should reliably show their first rows, however quickly the server replies.